The package selection screen misbehaves in three situations. If the first schedule-detail load fails, tapping reload from the error or no-network page only refreshes prices, so the schedule never appears. The boarding-time line crashes when a schedule has no boarding stations, and shows a broken "-time" range when a station has no start time. When a start station is chosen elsewhere and an end station is already set, the labels, hint, map icons and price stay stale. Each case should show correct, current information without the user leaving the screen.

Today `reload()` runs from the error or no-network state. With network it sets the page back to NORMAL and calls `refreshBookButtons()`, which only fetches prices. If the schedule detail itself never loaded, the user gets a normal page with no schedule behind it and nothing that will ever fetch it. The field `today` is probably filled only once the detail arrives. So if it is still null, reload should call `loadTrainDetail()`. Otherwise the existing price-only refresh is enough and cheaper. I also need to fix the doc comment, which says reload never touches the detail.

The boarding-time label reads `flightData.getOnStations().get(0)` at once, to build `dateOfCar`, `time` and `startTime`. An empty list throws here. The fixed-departure branch also formats `startTime + "-" + time + "接您"` whenever the station type is not 1. When `getStartTs()` is 0 that prints the epoch time formatted in GMT+8 as the start of a range, which is nonsense. I'll guard the empty list first and fall back to the plain `date` string, which is already the fallback for station type 1. Inside the fixed branch I keep the range only when `getStartTs() != 0`. Otherwise I show the date and `time` alone, followed by "接您" when `getScheduleMode() == 1` and "前接您" for any other mode. Mode 2 keeps its "前乘车" text, and station type 1 still shows `date`.

`StationReceiver` takes a start station from a broadcast and sets the field and the check flags. When no end station is set yet, it opens the end picker, and `onActivityResult` does the redraw later. When an end station is already set, nothing redraws, so the labels, hint and price go stale. That is the bug. Rather than adding a separate refresh path, I'll add the missing case in the receiver. It reuses the helpers the rest of the screen already uses. When the first on-station's type is 2 it calls `applyStationChoice(true, startStation)`, and otherwise `applyStationChoiceChecked(true, startStation)`. After that it calls `updateMapIcons()` and `refreshBookButtons()`. This mirrors what a direct pick probably does, and I should check that the flow in `onActivityResult` branches on station type the same way. The class comment needs rewording to match.

One edge case is that the new receiver branch reads `getOnStations().get(0)` with no size check. A start station can only be chosen when boarding stations exist, so this is probably fine. Still, I should confirm that the broadcast cannot arrive for a schedule with an empty list. Another is that `refreshBookButtons()` may now run twice in quick succession if the user also triggers a reload. I should check that overlapping price requests don't race in a way that shows the older result.

In reload, the page is set to NORMAL before `loadTrainDetail()` runs. If that load fails again, it presumably sets the error state itself, and I should confirm it does, so the user isn't left on a blank normal page.

Tests should cover several cases. The first is reload with network and a null `today`, which should trigger the detail load, and with `today` set, which should only refresh prices. Next is the label for an empty on-station list, which should show the date. A fixed-departure station with a zero start time should show the time without a range, with the suffix depending on mode 1 versus another mode. A nonzero start time should still show the range. Finally, a start-station broadcast with an end station already set should update the labels, the map icons and the price, for station type 2 and for other types.